Two static fields on AppApplication have names that say the wrong thing. The one named userProfile holds the sign-in screen's Offer, and the one named session holds the branch configuration event. Anyone reading the code or the tests is misled about what is cached. They should be renamed to describe their contents, and every user, tests included, should follow the new names.

Today SlidersSignInActivity stores the loaded Offer in AppApplication.userProfile and stores the SliderConfigEvent in AppApplication.session. AppHomePageActitvity clears userProfile, GymListAdapter clears session, and the comments around them talk about a "cached profile" and "the session". None of that is a profile, and "session" collides with SessionManager, which really does manage the session. I am renaming the fields to offer and branchInfo. Keeping the old names and only adding comments would not help, because the names are what readers see at every call site.

This is a pure rename, so behaviour should not change. The compiler will flag every reference I miss, and SignInTest has to follow. The empty-offer test resets and then waits on AppApplication.offer. The branch-switch test waits on branchInfo and reads getBranchAddress from it. Those tests should still confirm the same things: the offer card stays GONE when the title is empty, and the restarted app loads the picked branch's address.